The click-listener classes used by our view bindings have names that say nothing about which view they serve. Examples are ResultRecordDetailClickListener, ...2, ...22 and ...32, EmailClickListenerOne/Two, HBActivityTapAdapter and NotCountClickOne/Two/Three. To learn which listener handles the back button and which handles the submit button, you have to open every class. The numbers don't follow the order the views are bound, and the suffixes differ between screens. I want each listener named after the screen and the view it is attached to, used the same way across all bindings, with click behaviour left exactly as it is.

In ResultRecordDetailActivity_ViewBinding, the constructor finds six clickable views. They are img_back, tv_btn, ll_xx, ll_mp, ll_wf and ll_app. For each one it keeps the view in its own field so unbind can clear the listener after the target fields are nulled. It then calls setOnClickListener with a listener from app.callback, built with the binding and the target. The class names are ResultRecordDetailClickListener, ClickListener1, 2, 3, 22 and 32, and they don't match the views in any order I can see. The unsuffixed one goes on ll_mp, 1 goes on img_back, 2 on ll_wf, 3 on ll_app, 22 on tv_btn and 32 on ll_xx. The other bindings have the same problem in other styles: One/Two in Email and App, TapAdapter/ViewClickAdapter in HB, MPClickListener versus MPActivityClickListener in MP, and NotCountClickOne/Two/Three in the dialog package.

The fix is naming only. Each class becomes Screen plus the view's field name plus ClickListener. So the six here become ResultRecordDetailImgBackClickListener, TvBtn, LlXx, LlMp, LlWf and LlApp. The others follow the same pattern: EmailImgBackClickListener, HBTvBtnClickListener, NotCountTvYesClickListener and so on. Using the camel-cased field name (imgBack, tvBtn, llXx) keeps the link to the binding obvious, because the same name already appears in the "field 'llXx'" strings next to each call. The dialog listeners stay in app.dialog and the activity ones stay in app.callback. I'm not moving packages in the same pass.

The code does suggest another route. Every binding routes clicks from several views, probably to target.onViewClicked, so I could merge them into one listener per screen that switches on the view id. I'm not doing that. It would change how the views are wired, and it might interact with how unbind detaches each view's listener. A straight rename leaves every constructor argument, every setOnClickListener call site and every kept view field as they are, so the risk is limited to getting the mapping right.

That mapping is where this can go wrong. Because the old numbers are arbitrary, I have to check each class body before I name it. I need to know which view it really acts for, not just which view it happens to be attached to. If ResultRecordDetailClickListener2's body actually handles something other than ll_wf, the name has to follow the behaviour, and the attachment stays as it is. The same goes for HB, where it isn't obvious from "TapAdapter" versus "ViewClickAdapter" which one belongs to the back button. I also need to check whether any of these classes is used outside its own binding.

Beyond the binding files, the listener class files themselves have to be renamed along with their declarations, probably with any constructors or references inside them. Imports in every binding need updating. The bindings for the other screens not covered here also need a look, so the scheme ends up uniform rather than half-applied. A leftover reference to an old name should just fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. For each screen it should inflate the layout, bind, click each clickable view and assert that the target's handler receives that same view. On ResultRecordDetail that means all six views. It should then call unbind and check that clicking no longer reaches the target, which confirms the kept view fields are still the ones being cleared.